The SOS fragment's callback classes, starting with the activity-result handler, use raw generic interfaces. They cast `Object` arguments by hand, copy fields into throwaway locals and compare against a bare `-1`. That makes them hard to read and unchecked by the compiler. They should be typed and readable, with behaviour unchanged.

Right now `ActivityResultObserver` implements the raw `ActivityResultCallback`. `onActivityResult` takes an `Object`, casts it to `ActivityResult`, and copies `owner` into a local. It then checks `getResultCode() == -1`, with a comment explaining that -1 is `RESULT_OK`, and if so calls `updateTutorialMode(true)`. The raw type is the root cause. It forces the cast and throws away compile-time checking of what the launcher passes in.

I'll parameterize the interface as `ActivityResultCallback<ActivityResult>` and let the method take `ActivityResult` directly. I'll compare against `Activity.RESULT_OK` instead of the magic number, which means importing `android.app.Activity`, and call `owner` directly. Behaviour stays identical: OK sets tutorial mode, and anything else leaves it alone. The same cleanup applies to the sibling observers (`CountdownObserver`, `SmsStatusObserver`, `LocationSmsListener`, `CountdownTutorialObserver`), which get typed generics and clearer names. Their existing null-handling stays as it is. The fragment's registration sites probably still need a look to confirm the types line up. A test should check that RESULT_OK sets tutorial mode and that RESULT_CANCELED does not.